The pod details view model exposes its loaded plan under the name `planResult`. That name does not match how the rest of the project refers to the same data, and screens that observe it must use it. Rename the exposed LiveData so it reads simply as the pod's plan, with its loading behaviour, refresh and transfers left unchanged.

Today `planResult` is a LiveData of Resource<PodPlan>. It is derived from `planId` via switchMap and calls `podRepository.refreshPodPlan` when both the emitted id and `getPlanId()` are non-null. `transferToPlan` reads its current value to find the owner plan id before calling `paymentRepository.transferFunds`. `refresh()` re-sets `planId` to its own value, which makes the switchMap fetch again. Nothing about this logic is wrong. Only the name is the problem, since it describes the wrapper type and not the thing being observed. I am renaming it to `plan` and leaving every other part alone.

Inside the class, the property declaration, the four references in `transferToPlan`, and the doc comment on `refresh()` all need updating. Outside it, any fragment, activity or layout binding that observes `planResult` will probably fail to compile until it is switched over, so I need to search the project for it. A test should confirm that observing `plan` still emits the repository result, and that `transferToPlan` still passes the owner plan id through.